The player list adapter that extends ArrayAdapter<Player> no longer builds. AvatarLoader changed, and the call this adapter makes to get a row's avatar drawable is no longer available in that form. Separately, the rank label reads a `context` field that is never assigned in the constructor. Each row should show the player's bundled avatar and a rank threshold computed with a real context.

When a row is bound, the adapter calls AvatarLoader.loadAvatar(getContext(), iconId) and sets the result as the avatar drawable. loadAvatar now takes an ImageView and an Integer and starts a Picasso request that returns nothing, so this call no longer compiles. The drawable lookup now lives in getAvatarDrawable(Context, int). I will call that instead, as MatchListAdapter does. I could switch to the ImageView form and get the remote image, but that changes what this list shows. A direct swap keeps today's behaviour: the bundled icon, set right away.

The rank text passes `context` to AppUtils.getRankThreshold. The constructor stores activityRef but never sets `context`, so it is probably null at that point. I will assign it from activity.get() while the activity is still alive. Using getContext() at the call site would also work, but setting the field covers any other reads of it.

A null getIconId() still fails at intValue(). A test should check that a bound row gets the bundled drawable and the formatted "rank: N" text without failing on a null context.